Title-bar theming is applied through a mix of differently named ViewUtils helpers across activities. These include applyThemeColor, applyThemeTextColor, applyTitleStyle, applyTitleViewStyle, applyTitleBarStyle, setIconButtonTheme and setTitleTheme. I want one consistent call everywhere, so screens theme their back buttons and titles the same way and new screens don't guess.

Right now each activity's setup code, including the phone registration screen, calls one or two of several ViewUtils methods to colour its back button, share or save buttons, and title TextView. The names vary by screen, though they all appear to do the same job of applying the theme colour to title-bar views. Which one a screen uses looks like an accident of when it was written. I'm standardising every call site on a single applyTheme(view, activity) entry point. I'm not picking one of the existing names, because none of them describes both buttons and titles well.

This has to go through every activity that themes its title bar. SettingsActivity needs it in two places, in initViews and in the onResume path guarded by MainActivity.themeChanged. Its setStrokeStyle calls stay as they are. I still need to check that ViewUtils overloads applyTheme for the view types passed, such as ETIconButtonTextView and plain TextView, and that the old helpers are removed or forwarded. DreamActivity also switches to HttpManager.isWifi. A build plus a visual check that title bars still pick up AppConfig.themeColor is the main test.